Reporting a message and muting a member do nothing today. Both calls on the Supabase moderation repository always fail with an "Unexpected" error ("report non implémenté…", "mute non implémenté…"). Users therefore cannot flag abusive messages, and moderators cannot silence a member. The report should go to the backend with the disclosed message text, the message's franking nonce and the reason, so the server can check it against the franking tag before the report is queued. A mute should store the end time on that member's community membership. Errors should come back as normal result failures.

Right now SupabaseModerationRepository has no constructor dependencies, and report and mute both return an EsseResult.Failure with EsseError.Unexpected. Nothing is sent anywhere. The moderation queue sits on top of this repository for its mute action, so that action can never succeed either. The cause is simple: the repository was never given a SupabaseClient. Its Hilt factory and the backend test that constructs it directly both use a no-argument constructor, so both need to pass the client once I inject it.

For report, I don't insert a row into the `report` table from the client. Trust depends on the franking check: only the server can recompute the HMAC of the disclosed text with the message nonce and compare it to the stored tag. So I call the report-message Edge Function with message_id, disclosed_body, the base64-encoded franking nonce and the reason. The body may be null, so I send an empty string in that case. I still need to confirm what the server does with an empty body. The encoding should go through Wire so it matches the rest of the wire format.

Mute is a plain update on community_member. The patch carries the mute end time converted from epoch millis, and it is filtered on both community_id and user_id. I wrap both operations in runNetworkCatching so exceptions become Failures instead of escaping. One thing to keep in mind: an update that matches no row probably still returns success, and row rules decide who may write. Tests should check the function name and payload keys, check that the mute update targets exactly the one membership with the converted timestamp, and check that a network error surfaces as a Failure.